In NoteDialogView, the second parameter of initSpinner is called serverTagId, but the spinner lists folders. The name misleads anyone reading or calling it. The parameter should carry a name that matches what it holds: a folder's server id. Behaviour must not change.

Right now initSpinner(int folderId, long serverTagId) reads all folders from folderDBService. It builds a FolderSpinnerAdapter from them and selects the position that getPositionById returns for serverTagId and folderId. The single-argument overload passes -1 for that value. Nothing about tags is involved, so the name is probably left over from copied code. It invites callers to pass a tag id. I'm renaming it to serverFolderId, which matches folderId beside it and the folder adapter it feeds.

This is a rename of a parameter only. Java callers pass arguments by position, so the -1 from the overload and any other call site still compile unchanged. The method signature's types stay the same. I'm doing the same kind of cleanup in neighbouring views (lastCount, lineCount, actionColors) so the names across these views read consistently. No new test is needed beyond the existing build. At most, a check could confirm the spinner still selects the expected folder position.